When an activity is saved as an itinerary, the day plan seems to show an afternoon arrival in 12-hour form. A 15:00 arrival at 锡林浩特 on 2030-07-02 can come out as 03:00. The saved plan should keep the time exactly as the activity gives it, so travellers aren't misled about when they arrive.

The saving path in the SaveItineraryTest class lets me open the activity, save the trip, and read the TraGuid extra back from the result intent. With that guid, ActivityProcessUtil.SelectTrip returns the stored days as a list of TravelPojo. The second day's first trip is the drive, and its introduce text carries the destination and arrival time. If the time is formatted with a 12-hour pattern, which I should confirm in the formatting code, the afternoon arrival turns into "03:00". It needs a 24-hour pattern instead.

Any fix that keeps 24-hour form will do. The thing worth locking down is the exact string "锡林浩特 2030-07-02 15:00" inside that introduce text, checked with contains so the surrounding wording is free to change. I'll add a test, savedDriveKeepsItsAfternoonArrival, that saves through the real activity and reads back through SelectTrip. That way it covers the stored data, not just what the screen displays. An afternoon hour is the right probe, because a morning time looks the same in both formats.